The history screen's stream-start code no longer fits the refactored camera layer. It reaches the view model's scope through a helper in app.barcode, fetches the record URL through a standalone coroutine function, and addresses a video view binding that has been renamed. The code needs to build and play a selected recording against the current view model and layout again.

Right now startStreamCoroutine marks the found record as selected and fetches its URL in the view model's scope, obtaining that scope through ContextUtils.getViewModelScope and calling getRecordUrlCoroutine. It builds a StreamInfo and starts fragment.binding.videoView. A null URL returns early, which leaves the record selected but not played. The surrounding code is being moved over: capabilities now sit in the capability package, RecordCamera exposes getRecordingUrl, videoSourceForRecordCoroutine returns ICVideoSourceURL instead of Any, and state updates use a receiver lambda.

I'll take the scope from androidx's viewModel.viewModelScope directly so the app.barcode dependency goes away. The lookup becomes viewModel.getRecordUrlAsync(foundRecord), which I still need to confirm exists on the view model with a nullable result. I'll also switch to the renamed binding, cameraHistoryVideoStreamView. I'm keeping the early return on a null URL as it is. A test should check that a null URL keeps the record selected without starting playback, and that a valid URL passes address, start and end times through to the stream view.